The swap file that backs swap-mode tables and sorts gives wrong or missing rows in several everyday situations. Records that were just added cannot be read, updated or cloned until something happens to flush them. After a record is removed and the file packed, reading by index returns the wrong row. A clone reports no records and may read with the wrong record size. Offsets are computed in a way that breaks on files past about 2 GB. A failed open leaves a file handle behind. Reads, updates and clones should always see every record the caller has written.

SwapFile keeps two views of one file. New records go through a BufferedOutputStream. Reads, updates and the deleted-flag scans go through a separate FileChannel, randomFile. Nothing makes the buffered bytes reach the disk before randomFile reads or writes at a position. So getRecord, updateRecord and cloneSwap can miss the tail of the file. An update can even land before the bytes it is meant to overwrite, and the buffered flush then overwrites it. cloneSwap copies the file on disk with FileUtils.copyFile, so the copy loses whatever is still buffered. The fix is to call flush() at the start of each of those three operations. Flushing there is cheap next to a seek and a read.

getRecord looks for a record at recordIndex * recordLength, as if every physical slot were live. seekRecord and the removal path walk the file and skip slots whose flag byte equals deletedFlag, so they count records by position among the live ones. After removeRecord and pack, the slots marked deleted probably stay in the file while recordCount goes down, and the direct offset then points at the wrong row. Always using seekRecord would fix this, but it is a linear scan on every read. A cheaper test is whether the channel's size is larger than recordCount * recordLength. If it is, marked slots must be present and I fall back to seekRecord. Otherwise the direct seek is still correct. The doc comment should say the index counts only records not marked deleted.

cloneSwap has two more problems. The new SwapFile starts with its own recordCount, probably zero, so the clone reports no records. It also runs computeRecordLength in its constructor from the current settings. setMaxStringSize only runs after the constructor, so if SwapManager's max string size has changed since the source file was made, the clone's record length does not match the bytes it copied. Copying recordLength and recordCount straight from the source is the right fix. I could work the count out from file size divided by record length, but that would also count slots marked deleted.

All the offset arithmetic multiplies int values: physicalPos * recordLength in the scans, the position of the deleted flag, and recordIndex * recordLength in getRecord. Past 2 GB that overflows before it is widened. Casting one operand to long before the multiply, and keeping k as a long, fixes every one of these.

The constructor opens the output stream and then the input stream and the channel. If either of those fails, or computeRecordLength throws, the output stream stays open with no owner. On some platforms that stops the temp file from being deleted. I'll wrap the later steps in a try block. On failure it closes the output stream, plus the input stream and the channel if they were assigned, then rethrows the original exception.

The test should create a file with a small maxStringSize, then reset SwapManager's parameters so the clone would otherwise compute a different record length. It adds four records and, with no explicit flush, updates record 3. Then it clones, removes record 1 in the source and packs. Checks: getRecord(2) on the source returns the updated values; the clone reports four records; the clone's record 2 holds the original values.